Every connection that goes through the configured proxy should reach the same host and port. Today the open routine builds the proxy address from the saved settings itself, so any other place that needs that address has to repeat the rule and could drift. The address should have one definition.

Right now open() reads PersistentData.getInstance() into a local and checks whether fieldA is empty. If it is, it opens the URL directly. Otherwise it joins fieldA and fieldB with a colon, using fieldA alone when fieldB is empty. It then replaces the host part of the URL with that address and puts the original host into X-Online-Host. The host-plus-optional-port rule lives only inside this method, so any other code that needs the proxy address would have to build it again. I want a single helper in this class that returns the address, and I want open() to call it.

The empty-fieldA check stays in open(), because that check chooses between a direct connection and the proxy, not what the address looks like. With the local variable gone, I read the settings straight from getInstance(). I should still check whether other callers build the same string and move them to the helper as well. A test should pin down three cases: fieldB empty gives http://host plus the path, a port gives host:port, and X-Online-Host carries the original host.